The upload info screen no longer builds cleanly. Its three popups, for the mobile-data warning, no network and the photo picker, are each anchored with a call that passes the result of findViewById straight to showAtLocation, and the compiler rejects these as ambiguous. Separately, collaborator classes in the same package need to post messages to this activity's UI handler, but the helper that does this is private. The screen should compile again and keep its current popup and messaging behaviour.

The activity wraps mainHandler in a private sendUiMessage(what, arg1, arg2, val), which obtains a Message and sends it. Work around this screen is moving behaviour out of anonymous or inner classes into separate classes in the same package. The sibling fragment is also opening showDeleteDialog and prepareUpload to package level for the same reason. A standalone class cannot reach a private method, so I am dropping the modifier to package-private. That is the narrowest visibility that still works. Making it public would expose handler plumbing beyond the package for no gain.

The popup calls are the other break. Each one does popup.showAtLocation(findViewById(R.id.layMain), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). My understanding is that PopupWindow offers showAtLocation for both a View parent and an IBinder token. If findViewById is generic here, which is probably the case with the SDK in use, the inferred return type can satisfy both overloads, so the compiler cannot choose. An explicit (View) cast picks the View overload, and that is the one the code always meant. I prefer the cast to a typed local variable because it keeps each call site a single line and matches the fix going into ActivityWebViewClient for its wv_view anchor. The gravity and offsets stay exactly as they are.

Nothing changes at runtime. The same anchor view, gravity and message values are used. I still need to check every other showAtLocation call fed by findViewById in this package, and every caller that will start using sendUiMessage. A test can do little more than confirm the module builds. Beyond that, it should check that each of the three popups still shows at the bottom centre of layMain and that messages posted through sendUiMessage reach mainHandler.